The composer window's close listener uses a raw Iterator loop with a cast, and its handler parameter has an unclear name, so the way it detaches query nodes is hard to read. It should say plainly that every query node is unregistered when the window closes, with the behavior unchanged.

When the composer window closes, windowClosed walks owner.queryNodes with a raw Iterator. The whole body sits inside the for-header, and each element is cast to QueryNode so that unregister can be called on it. That works, but it hides the one thing the method does. The reason for the cast is that queryNodes is a raw ArrayList in PlotComposer. Alongside this I am giving that field the type ArrayList<QueryNode>, which makes an enhanced for loop over QueryNode type-check with no cast. The now-unused Iterator import goes, and I am renaming windowevent to event.

The iteration order and the set of nodes visited stay the same. The nodes are still only detached and not removed from the list, so there is no concurrent modification during the loop. One thing I have not confirmed is whether unregister could reach back into queryNodes; that still needs a look. A test should check that after the window is closed, each registered QueryNode has been unregistered and no longer receives updates.